In AssetManager.getBitmap, the second parameter is called assetPath, but it is only used as a drawable resource name passed to getResourceId when no file path is available. The misleading name invites callers to pass asset paths. It should be renamed so its meaning is clear.

Today getBitmap takes filePath and assetPath. When filePath is null, it checks that assetPath is non-null and non-empty, then passes it to getResourceId. It returns null if that gives 0, and the comment says 0 means no drawable has that name. So the value is never treated as a path into assets. It is a drawable name looked up as a resource. The doc comment above the method already speaks of "the drawable lookup". The parameter name is the only thing out of step, and a caller could reasonably pass something like an assets-folder path and get null back.

I rename the parameter to drawableName and update its three uses in the null/empty check and the getResourceId call. Behaviour stays the same. Java parameter names are not part of call sites, so callers need no edits. I should still check whether anything else names this value assetPath, such as other docs or wrappers around getBitmap. No new test is needed. Existing tests for the drawable fallback and the resourceId == 0 null return should still pass.